In the cashout screen, the code that highlights the selected amount and the selected channel stores each grid cell in a variable called `linearLayout`. The cell is actually cast to a `RelativeLayout`, and the real `LinearLayout` is a separate child looked up as `ly`. Anyone reading the selection-styling loops is misled about which view is which. Please rename the variable so it reflects that it is the grid item's root layout. Behaviour must stay exactly the same.

Both selection loops, one over `cashoutMoneyGridView` and one over `cashoutChannelGridView`, take the child at index `i` and cast it to `RelativeLayout`. They store it in a local named `linearLayout`. From that root they find `ly`, which they cast to `LinearLayout`, plus the text and image views, and then they color them depending on whether `i == item`. The name `linearLayout` contradicts both its own cast and the real `LinearLayout` found one line later. A reader who sees `linearLayout` next to `ly` can easily think they are the same kind of view, or that the cast is wrong.

The smallest fix is to rename the local to something neutral like `itemLayout` in both loops and update every lookup that uses it. I'll leave the casts, the ids and the styling logic as they are. The comment inside the first loop describes the casts throwing when a child is missing or of another type. That is current behaviour, and this rename does not touch it. I could also change the type to `ViewGroup` or drop the cast, but that goes beyond a readability fix, so I won't.

No other edits are needed. The names are local to each loop body and nothing else refers to them. To check that nothing changed, selecting an amount or a channel should still apply `bg_cashout` and black text to the chosen cell only. A quick manual or UI check of both grids is enough to confirm this.